On the person profile screen, recreating the activity (for example after rotation or process restore) stacks a second profile fragment on top of the one the system restores. The screen should show exactly one profile fragment and keep its restored state instead of duplicating it.

Right now onCreate in PersonProfileActivity always builds a new UserInfoFragment2, hands it the intent extras, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance beside it, which probably doubles any loading work and leaves the profileFragment field pointing at the fresh instance rather than the one the user was interacting with.

I'll ask the FragmentManager for whatever already sits in R.id.container and cast it to UserInfoFragment2. I'll only create, configure and add a new one when nothing is there. That way profileFragment always refers to the live fragment, and restored arguments stay intact. Checking savedInstanceState would also work, but looking up the fragment directly also sets the field correctly. A test should rotate the screen and confirm that the container holds exactly one UserInfoFragment2 and that the field refers to it.